The translate screen's code is hard to follow because it leans on short helper names whose purpose is unclear. Null checks, string equality, the "w:" route test and prefix strip, list building, the coroutine scope type, the failure wrapper for the photo URI lookup and the word-page call all go through these names. Maintainers want each one to use the standard Kotlin runtime call it stands for, and the word page to have a descriptive name. The history store, the JSON codec and the language list are getting the same treatment. Screen behaviour must not change.

The entry method `c` in TranslateScreen has two branches chosen by kind. Both read poorly because ordinary operations hide behind names that say nothing. `t4.i_2.e` checks parameters for null and `t4.i_2.a` compares for equality. `g4.l_2.a` is the value both branches return. `H4.d_2` is the type of the scope built by `S.d_2.y(composer)` and kept in `S.w_2`. `B4.l_2.i` and `B4.e_2.v` test for and strip the "w:" route marker. `h4.l_2.e` builds the three-item nav list. `Results.failure` together with `instanceof g4.h_2` turns a failed `FileProvider.getUriForFile` into a null photo URI. `G6.d` draws the page for a single word. None of this is wrong in behaviour. It just forces every reader to look each name up.

My plan is a direct one-for-one swap to the Kotlin runtime names. Null checks become `Intrinsics.checkNotNullParameter`, equality becomes `Intrinsics.areEqual`, and both branches return `Unit.INSTANCE`. The scope is typed as `CoroutineScope`. The route handling uses `StringsKt.startsWith` and `removePrefix`, the nav list uses `CollectionsKt.listOf`, and the failure path uses `ResultKt.createFailure` with an `instanceof Result.Failure` test. The word page becomes `ResultPage.show`. I could instead flatten the URI lookup into a plain try/catch that assigns null on failure. That is probably simpler, but it changes the code's shape, and I want this step to be a pure renaming that keeps every branch and composer call where it is. I'm keeping the try/catch-into-failure-value pattern and changing only the names.

The riskiest spot is the failure wrapper. The null fallback works only if the object built in the catch is an instance of the class the later `instanceof` tests. So creation and check must move together, here and in HistoryStore and PagerJsonCodec, which use the same pattern for the history file and for timestamps. If one side moved and the other did not, a failed URI lookup would be cast to `Uri` and throw instead of becoming null.

The remaining edge cases are about keeping meaning exact. `startsWith` is called with `false` as its third argument, as the old call was, so the flag's meaning must carry over unchanged. `removePrefix` runs only after the prefix test passes, so it always strips exactly "w:". The comment already notes that nothing checks the resulting word is non-empty, and I'm not touching that here. The title still picks the settings label for "ustawienia", the dictionaries label for "slowniki" and `Screen.title` otherwise. The nav items keep their order: translate, dictionaries, settings. Comments that name the old helpers, such as the ones about `Results.failure` and `G6.d`, need rewording so they don't point at names that are gone.

Other code has to line up with this. `S.d_2.y` and the field `i` of `S.w_2` need a check that they really produce and hold a `CoroutineScope`. LanguageItem's constructor now takes that type, and the scope probably reaches it from this screen. Any other caller of `G6.d` needs the new name. The `Results` helper can probably go once no file imports it, but that needs a search first.

A test should pin down behaviour that a rename could quietly break. A photo path outside the provider's configured area must give a null URI, not a crash. A route "w:abc" must open the word page with "abc", and a route without the marker must take the other branch. The title for each of the three tab values must stay as described. The nav list must keep its order. Both branches of `c` must return the unit value.